Several lazy lists each use their own small class to read an item from the backing list by index: for the content type in the source list, and for keys or content types in other screens. These classes duplicate one behaviour under different names. Consolidate them onto one shared list-getter so this behaviour lives in one place and stays consistent.

Today SourceLazyListContent builds its content-type function as an ItemTypeFunction from the types package, passing the tag 11 and the filtered sources list. Other lists do the same thing through their own classes: ItemKeyProvider in LazyColumnBuilder, UsageCallback in ActionDispatcher, and ContentTypeLambda in TimelineContent. Each takes an integer selector and a list, and probably returns something read from the list at the given index. Keeping four near-identical types is what I want to remove. I will point every caller at the one shared ListGetterFunction in app.cache.usage, keeping the same integer and list arguments.

The integer tag still chooses the behaviour, so 11 must keep giving this list's current content type. I still need to confirm that ListGetterFunction's branch for 11 matches what ItemTypeFunction did. The same check applies to 13, 19 and 15 in the other callers. The comments in ActionDispatcher and TimelineContent already say the list must not change between the calls that read it, and this work keeps that as it is. Once all four callers move over, I need to check whether ItemTypeFunction is still used anywhere before I delete it. A test should render the source list and check that each row's content type, and each key from the other callers, is the same as before.